The invoice detail screen can leave its progress dialog spinning forever. This happens when the server returns no invoice PDFs, when it reports a non-success result, or when the response can't be parsed, and the user is never told why. The dialog should always close, and a server failure should show the server's message.

In the success listener of InvoiceDetailActivity, the progress dialog is cancelled only on the happy path, inside the callbacks of the later download step. Three exits skip that. First, when dzfpUrlInfoList parses to an empty or null list, the code calls finish() and returns with the dialog still up. Second, when the result check fails, there is no else branch at all, so nothing happens. Third, a JSONException is only printed. In each case the dialog is never cancelled.

I'll cancel the dialog explicitly at each of those exits and not restructure the flow. The asynchronous download path already cancels it in its own callbacks, so a single cancel at the end of onResponse would close it too early. The else branch should toast resultMessage. That read can itself throw, but the catch now cancels the dialog as well. Other screens are getting a network-error toast in their error listeners, and this error listener probably deserves the same check. A test should drive an empty list, a failure code and malformed JSON, and assert that the dialog is dismissed each time.